The app's dependency graph hands out the user repository, auth manager, database, cache and similar services, but not the repositories for payments, products and resource assignments. Screens and tests that need those have no shared, graph-managed instance. They would each have to build one by hand with their own Retrofit, Apollo and venue wiring. I want the application component to expose `paymentRepository()`, `productsRepository()` and `resourceAssignmentsRepository()` as app-wide singletons, built from the same client and venue objects everything else uses. Robolectric tests can then pull them from the test graph the way they already pull the user repository.

Right now `DaggerAppComponent` sets up double-checked singleton providers in `initialize` for the network clients, persistence, auth, venue manager, `OptixDb` and `UserRepository`. It exposes each through an override of the `AppComponent` interface. `UserRepository` is built by a lambda that calls `appModule.userRepository(...)` with the retrofit, persistence util, auth manager, venue manager and Apollo providers. Nothing like this exists for payments, products or resource assignments. New tests call `TestApp.graph().productsRepository()` and `paymentRepository()`, so those accessors must exist on the component.

I'll follow the existing pattern exactly: one `Provider` field per repository, each wrapped in `DoubleCheck.provider` so it stays a singleton to match the `@Singleton` provides methods, and each delegating to the matching `AppModule` method. The dependencies have to line up with the module signatures. Payments needs retrofit, auth, venue manager and Apollo. Products and resource assignments need only retrofit, venue manager and Apollo; no persistence util, and no auth. I have to pass the arguments in the module's order, or the code won't compile. Every provider is assigned after the ones it reads, and since each lambda only calls `.get()` lazily, initialization order mostly matters for readability.

Beyond this component, `AppComponent` needs the three accessor declarations and `AppModule` the three `@Provides @Singleton` methods. The repository classes' constructors have to accept (app, retrofit, …) in the order the module passes them; that still needs a look. The tests should pin down a few behaviours. Repeated graph lookups share one instance; the products sale test relies on the payment repository seeing the same signed-in state. Assignment listing filters by active/past. A detail read for another member's assignment yields a 404 `GraphqlException`. A purchase on someone else's account is refused with a 403.